Several switch branches in SettingsFunction copy a static activity constant into a local that is never read, namely CatchUpGuideActivity.DEFAULT_VALUE and MultiScreenActivity.DEFAULT_INDEX. These dead locals clutter the mapper, raise unused-variable warnings and imply a dependency that does not exist. They should go, and every branch should return exactly what it returns today.

In SettingsFunction, case 4 assigns CatchUpGuideActivity.DEFAULT_VALUE to defaultValue. Cases 7 and 8 assign MultiScreenActivity.DEFAULT_INDEX to defaultIndex and defaultIndex2. None of these locals is read afterward. What each branch does is already fixed by the surrounding code: it casts to Channel, calls getClass() as a null guard, and then returns Caches.isRecentlyChecked(channel.id), the negation of LiveState.isFavorite(channel2.id), or channel3.name. Dropping the locals is enough. Touching the constants is probably unnecessary if they are compile-time ints, since reading them would then have no side effect, but I still need to confirm they are not used to force class initialization. I keep the getClass() calls because they supply the null check.

The same dead-local pattern appears in ResultHandler, ActivityCallback, ViewUpdater, SettingsTask, ValueSupplier and ClickListener2, so I clean those up at the same time. After that I check whether the constants themselves still have any readers. Nothing new needs testing. Existing behaviour tests for these mappers should pass unchanged: the favorite negation, the name passthrough, and a NullPointerException on a null channel.